The recharge screen, like other screens that place orders, check order status, request refunds or list vending points, still calls the backend with plain http:// addresses. Every one of these requests should use https instead, with the same host, port, path and query, so that recharge and order-status calls keep working wherever cleartext requests are refused.

In RechargeActivity, the recharge pre-create request goes through EntityRequest.postEntityWithJsonAndLoader and the order-status poll goes through EntityRequest.postEntityWithJson. Both take a literal http:// URL on port 5007 with the query from=android&type=2&v=1. Those calls carry the session id, and the pre-create call also carries the payment amount, so they should move to https along with the rest of the app. Newer Android versions probably refuse cleartext traffic by default, which is another reason not to leave any http:// literal in place.

It looks tidier to pull one base URL into a constant, but the hosts differ across screens (app.service, app.backend, shop.vending, app.vending). One constant would not fit them all without a larger restructuring. So I change only the scheme on each literal and leave host, port, path and query as they are. The port stays 5007, so I still need to confirm that the server answers https on that port. I also need to search the whole project for any remaining "http://" call sites, since shopping cart, consume records, points, nearby vendors, location and feedback all use the same pattern. A test should check that both recharge URLs start with https:// and keep their paths and query strings unchanged. It should also check that the pre-create and status-polling flow still reaches the OrderEntity and OrderStatusEntity callbacks.